Opening the ID dialog fragment probably fails because the no-title window feature is requested after the dialog already has its content. The dialog should open reliably, without a title bar and with its transparent background, so users can carry on with the ID step.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the super call is what gives the dialog its content view. With the current fragment library that is probably no longer true: the fragment's view likely reaches the dialog as soon as it is created, before `onActivityCreated` runs. Android only lets window features be requested before content is added, so the call likely throws once the dialog is shown. I will move the request into `onCreateView`, before the layout is inflated. The dialog should already exist at that point, since it is built before the fragment's inflater is supplied, and no content has been set yet.

Switching to `setStyle` with `STYLE_NO_TITLE`, or overriding `onCreateDialog`, would also work. Moving the call is the smallest step and keeps the rest of `onActivityCreated` as it is: the transparent background and the other window setup stay where they are. One edge case is that `getDialog()` returns null if this fragment is ever embedded rather than shown as a dialog, and callers still need a look for that. A Robolectric test should show the fragment through a fragment manager, like the other dialog tests do, and check that it opens without an exception and has a decor view.